Blocking a comment's author from the comment options menu sends the block to the server, but the thread does not change afterwards. The blocked author's comments look the same as before, and the same menu entry blocks again rather than offering to unblock. The post screen should know which users the signed-in user already blocks. Their comment headers should show that the author is blocked, and the block entry should toggle between block and unblock. The change should appear right away, and it should return to its previous state if the server call fails.

Right now the BlockUser branch in CommentsViewModel starts a coroutine that calls commentService.blockUser(action.personId, true, auth) and only prints the stack trace if it fails. No state is touched. The Screen does have a blockedUserIds field, but it is a List<Long> that nothing fills. So the rows have nothing to read, and the action can only ever block. The real gap is that the model never learns the signed-in user's blocked users and never records the result of its own block call.

To fill that list at load time, I'll take an optional app.sync3.ConfigStore as siteRepository. It defaults to null, like the other injected dependencies, and DependencyFactory needs to pass di.real.instanceOrNull<ConfigStore>(). During the load, right after the moderator and current-user state is set, I'll call app.sync3.fetchFullSite and apply its drafts through app.list.CopyLambda(5, …). That way the site's answer goes into the same field the rows read. I'm changing blockedUserIds to a List<DraftContent> rather than keeping Long ids because the site answer is probably already a list of DraftContent. The Screen copy path at index 23 has to cast to the new element type. The rows will match entries by id, using app.ui4.ListUtils.containsId. If there is no ConfigStore, the list just stays as it is.

For the action itself, I'll look up the creator among uiState.value.items by action.personId. If no loaded comment has that creator, nothing happens. That seems acceptable, because the menu that sends the action always comes from a loaded row. The direction is the inverse of whether the id is already in blockedUserIds. I'll update the state first through a small markBlocked helper. It filters out any entry with that id and adds the user back only when blocked, which also keeps duplicates out of the list. Then I call blockUser(user.id, blocked, auth). On failure I call markBlocked again with the opposite flag, so the rows return to how they were. Updating optimistically like this matches what updatePost already does for vote and save, and it avoids a visible delay. The BlockUser doc comment needs updating to say the action also unblocks. The header in AppIcons draws the localized "user blocked" label when its p14 flag is set. I still need to check that the comment row derives p14 from blockedUserIds.

One edge case is two quick taps. Each tap reads the current state, so the second one reverses the first. If the first call then fails, its rollback could leave things out of step with the server. I'll accept that for now.

A test should check several things. Dispatching BlockUser for a loaded author adds them to blockedUserIds, and dispatching it again removes them. The service should receive blocked=true on the first dispatch and false on the second. A failing service call should leave the list as it was before the dispatch. With a ConfigStore present, the list should be filled from the site's answer on refresh.